The debug listener in FvE3Debug does not answer the host's request for a jian editor context, so it falls short of what the host now expects. It should supply one that behaves like the other unsupported features here: a "无" toast, empty data and empty code.

The RunCodeListener in FvE3Debug overrides the host callbacks. The ones this debug screen does not support, such as showVarSelect, just call App.echo("无"). The interface it implements probably now also requires createJianContext returning a JianEditViewContext, so I have to provide one. Without it this class likely won't compile.

I'll return a small anonymous JianEditViewContext instead of writing a separate class, since it is only a stub. showInputDialog forwards to the existing showStringEditView with x, y, name and valueCb and ignores nullEnabled. That keeps text input working through the path this listener already uses. askText shows the "无" toast and never calls its callback. getCurrentData returns a fresh empty ContainerNode, and getCode returns an empty string, so callers get empty values, not null. A test should confirm that input requests go through showStringEditView and that askText never invokes its callback.